Views across the dashboard drive the loading spinner by sending the bare numbers 11 and 12 to the activity's handler. A reader has to know, or work out from comments scattered through the code, that 11 shows the progress dialog and 12 hides it. This is easy to get wrong and hard to search for. The message detail view and its sibling views should say what they mean when they show or hide the progress dialog. Behaviour should stay exactly as it is now.

In the message detail view, the handler gets 11 just before the detail request goes out. It gets 12 in three places: in dispatchMessageDetailRequestError, when the response equals the cached localMessageDetailResponse, and after a fresh response has been saved to preferences. Other views, including GenderEditView and CsChatView, explain these numbers only in comments. The numbers are an implicit protocol with the dashboard activity's handler. Nothing ties them to the code that handles them, so a typo or a renumbering there would fail silently. I'll refer to named constants on KNPlatformDashboardActivity, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, which must keep the values 11 and 12. I'm putting them on the activity rather than on each view, and not creating a separate constants class, because the activity owns the handler that interprets the messages.

This has to be done everywhere the handler receives these messages. That includes the edit views, MessageView, ProductItemAdapter and CsChatView, and probably the activity's own handleMessage switch, which should match on the same constants. A quick search for any remaining sendEmptyMessage(11) or (12) calls is still needed. The comments in CsChatView and GenderEditView that spell out 11 and 12 will be out of date and should be updated. No behaviour changes. A test should confirm that the constants equal 11 and 12, and that the spinner still appears and is dismissed on success, on a cached response and on error.